The container service tests cover history, inquiry, bonded and yard-in lookups, but nothing checks holds, X-ray reservations or container-number changes. These services write charges, audit rows and per-terminal rules, so a regression could go unnoticed until operators hit it. I want integration tests against the shared test fixtures that show three things. A hold can be put on a yard container with its charge and then taken off. An X-ray reservation is refused or accepted according to the terminal's X-ray mode and leaves an audit trail. A number to change is found in the yard or in a bay plan, and an unknown number fails.

The test class currently gets services through `bean(...)`, runs them against seeded containers such as TRYU0000088, and uses `jdbc()` to check or restore rows. The yard-move test already follows this pattern: it changes state and then restores CYY_CONTAINER in a finally block. Three services with side effects have no coverage: `ContainerHoldService` (bean "containerHold"), `XrayContainerService` and `ContainerNumberChangeService`. I'll add one test per service in the same style, using the fixture containers that already exist so nothing new has to be seeded.

For holds I want the whole cycle. First I list TRYU0000088 by number through `getListYardInContWidthHold` and confirm the fixture's existing hold code "CH". Then I call `saveContHold` with "INSERT" and a YARD/REF hold whose set check is "Y". To read it back I build a `ContainerHoldDomain` key from container number and code and pass it to `getListContHold`. The interesting assertions are what the service works out for itself. The charge should come back as "25000", and the vessel should be "DUMY" even though the input row carries TRY1, which probably means yard holds are stored against a placeholder vessel. If either value turns out to be wrong in the fixture, that is worth learning. Last, `deleteContHold` should leave the lookup empty. A finally block deletes any REF hold on that container, so a failed assertion cannot leave a row behind for the next run.

The X-ray test checks the rule that depends on the terminal. I list TRYU0000088 and TRYU0000077 together in "Manage" mode and assert they come back sorted by number, which also tells me which element to reserve. I save the current CDS_TMNL_XRAYMODE for TML_CY and then flip it. With 'N' the update must report failure. With 'D' it must succeed, set CYC_CONT_XRAYCHK to "XR", and write exactly one CYC_DATACHANGE row with field name 'X-Ray' and new value 'XR'. Counting rows, rather than only checking that one exists, would catch a double write. The finally block restores the saved mode instead of a hard-coded one, clears the X-ray flag and deletes the audit rows.

For number changes, `getListContainer` returns a list whose first element names the source and whose second holds the rows. TRYU0000088 should resolve from "YARD", with commodity "H". TRYU0000099 should resolve from "BAPLIE", with inbound vessel TRY1. An unknown number, NOSU0000000, must give a result that is not successful. This test only reads, so it needs no cleanup.

I'm choosing service-level integration tests over mocking the DAO layer. The behaviours that matter are the derived charge, the terminal-mode gate and the audit row, and they depend on SQL and reference data, so mocks would mostly restate what I already believe. The price is that the tests depend on the fixture values (25000, "CH", "H", TRY1), and those need checking against the seed data before I rely on them.

The edge cases are all shared state. The hold and X-ray tests mutate a container other tests also read, so cleanup has to run whatever happens, and the terminal mode in particular must go back to its original value. No production code needs to change. The only other edit is importing `ContainerHoldDomain` and `XrayContainerDomain` into the test class.